When the black power clears blocks on a right click, the click keeps going: the block that was read before the handler ran still gets used, the held item is used on it, and the other hand may run too. The click should end once the blocks are gone.

In BlackPowerDestroydBlockEvent the handler sets blocks to air, including the one at y - 1, then sets blavkPowerWork and starts a ServerTimerObject that puts them back after 100 ticks. The event is never cancelled. The game reads the block's state before it posts the event, so once the handler returns, that stale state's use still runs, then the item's use on the block, then the other hand. All of them act on a block that no longer exists, and the item use can place or consume something in the new hole.

The fix is to cancel the event and set SUCCESS as its cancellation result. A cancelled click with a success result ends the whole interaction for both hands. Cancelling alone would probably let the game move on to the other hand, and changing vanilla flow is not an option. BlackPowerOnBlock has the same flaw and needs the same fix. A test should run a full single-player click, client then server, with an item in hand. It should check that no block is placed and that the stack is unchanged.